The shared title bar and progress bar in BaseActivity are stored in static fields. Every new activity overwrites them, so code that touches the header or progress bar of one screen can end up changing whichever screen was created last. This goes wrong whenever two activities are alive at once: titles get set on the wrong page, and the progress spinner shows or hides on the wrong page. Each activity should own its own header and progress bar, and callers should reach them through that activity instance.

BaseActivity declares iv_back, iv_finish, iv_share, iv_sort, tv_title, tv_text, rl_title and mpb as public static. Each activity's setup assigns its own inflated views to these fields. With a back stack of several activities, the fields therefore point at the most recently created one. isShowTitle on an older activity, or a fragment calling BaseActivity.mpb.setVisibility, then acts on another screen's views. The static references to views also probably keep the newest activity's view tree reachable after it is gone. The fix is to make these fields instance fields. A static holder keyed by activity or a WeakReference would only patch the symptom.

Once the fields are no longer static, every static access has to go through an instance. HomeFragment (upFile, getData, getError) and MineFragment.initData can cast their mActivity to BaseActivity. UploadCompressListener can reach the activity through homeFragment.mActivity. Those casts assume the host is always a BaseActivity, which I should confirm for every place these fragments are attached. Other static uses across the project still need a search, because anything I miss will fail to compile.

In the test, titleModesShowTheirViews currently reads BaseActivity.tv_title and the other views statically. I'll switch it to read a's fields, and for the title I'll use a.findViewById(R.id.tv_title) so the check runs against the real view hierarchy. The regression I want to pin down is a second FeedBackActivity, called later, built right after a. After isShowTitle has run on a four times, later's tv_title must still read "意见反馈". The existing checks on tv_text text and colour, iv_split visibility and rl_title visibility stay, now made on a.